The public clock field in HG that advances by 50 on every step is named gameTicks, but the comment beside it describes it as the UI clock, which always runs, unlike gameTime, which stops while paused. The name invites mixing the two clocks up. It should be renamed to match its role, and every UI timer should use the new name.

In GameScreen, the transition states 2 and 3 set stateStartTick from HG.gameTicks. Each state waits until the elapsed time reaches 200 before moving on. The same happens in handleBack's path, where firstRun is set to false. HG.step adds 50 to gameTicks on every call, and the comment over the clock fields calls that clock the UI clock that always runs. A comment in ScoreBoard already calls it uiTime and contrasts it with gameTime. So the code and its documentation disagree, and gameTicks reads like a sibling of gameTime. The fix is a plain rename of the field to uiTime. I won't keep an alias field, because two counters would drift apart unless both were stepped.

Since it's a public static field, every reader has to move in the same change. That covers the Menu slide, the ScoreBoard popup, SlidePanel, the Minimap slides, and MenuScreen's press tint and spinner. The MenuScreen uses include the delayed start, where animStartTime is set to the clock plus a random offset, which still compares correctly against the renamed counter. The behaviour should stay identical, including the 200 thresholds here. A build is the main check. A test could also pin down that a GameScreen fade still completes after 200 units of this clock.